The RewardRepositoryFactory in app.di2 still relies on the unclearly named v.b.b and v.b.d types and on UseCaseModule.instance. I want it, like its sibling factories in the package, to use Dagger's real null-check API and the current module object, so the DI wiring builds and reads consistently.

Right now RewardRepositoryFactory implements b<GetRalleToAccount> from an unclearly named v.b package. Its static provideRewardRepository asks UseCaseModule.instance to build a GetRalleToAccount from a LoginRepository and a TicketComponent. It then calls d.b on the result before returning it. The other factories in app.di2 (TicketRepositoryFactory, HistoryRepositoryFactory, VipRepositoryFactory2 and the rest) are moving to the same form. So this one should match: ask ObjectFactory.INSTANCE for the object and check the result with dagger.internal.Preconditions.checkNotNullFromProvides.

I am dropping the b<GetRalleToAccount> interface rather than mapping it to some provider type. The class only has a static method, and nothing in it meets an instance contract. Callers that treat the class as a provider instance still need a look. The argument order (login repository, then ticket component) stays the same. So does the rule that a null result is rejected, not returned. Other callers of UseCaseModule.instance probably need the same move. A test should check that a null from createGetRalleToAccount throws, and that a non-null value comes back unchanged.